The activity result routing for image capture, media picking and the Bluetooth prompt calls static helper methods all named onActivityResult. That reads like the Activity lifecycle override and hides which module does what. The entry points should have distinct, descriptive names. Pending media picker requests should keep only their callback, not the picker. The routing behaviour itself must not change.

Today the base activity routes results by request code. Code 18 goes to ImageCapture while ImageCapture.callbacks is non-empty. Code 69 goes to CropHelper, 19 to MediaPicker and 21 to BluetoothPermissionManager, each only while that module has pending callbacks. Anything left over falls to the superclass, and the handled flag means at most one module takes a result. The trouble is that three of these modules expose a static onActivityResult. Beside the real override, that is easy to misread as lifecycle code. I am giving them names that say what they do: ImageCapture and MediaPicker dispatch a result, and the Bluetooth module handles a Bluetooth result. For ImageCapture the pending-state field becomes pendingRequests, which describes it better. CropHelper keeps its current shape for now.

The guards, the request codes and the fall-through order stay exactly as they are. Every other caller of the old names and of the ImageCapture field probably needs updating too, and I still need to check for them. MediaPicker's pending entries now keep just the LoadCallback and drop the picker reference. A test should confirm that each code reaches its module only while requests are pending, that otherwise the result reaches the superclass, and that no result is handled twice.